On the register member screen, the phone input's text watcher from the handler accumulates. Each time the handler changes, or the binding fully rebinds, another watcher is attached while the old ones stay active. Typing can then trigger the logic several times, including logic from stale handlers. A null handler watcher should also never be attached. Only the current handler's watcher should be active.

In the binding's execute step, whenever handlerDirty is nonzero, phoneInput.addTextChangedListener(handlerTextWatcher) is called. TextView keeps a list of watchers, so adding does not replace anything. After a handler swap or a full rebind, every earlier watcher still fires on each edit. The existing comment even says so. Nothing checks for a null watcher either, so a null handler or getter result would be passed straight in.

I'll remember the last watcher I attached in a new private TextWatcher field on the binding. On each handler change I remove that remembered watcher first, add the new one only if it isn't null, and then store it as the remembered one. This is the usual old-value pattern for listener setters, and it needs no lookup of the view's internal list. Edge cases to cover: the first bind, where the remembered watcher is null so nothing is removed, and rebinding the same watcher, which gets removed and re-added so only one copy remains. The TextWatcher import probably already exists, but it needs a check. A test should rebind or swap handlers several times and assert that one edit calls the current watcher exactly once and old watchers not at all. It should also check that a null handler leaves no watcher attached.